The card list row cannot read its data under the names it draws with (card type, subtitle, detail line, error style when the card is expired, check mark, remove button). The presenter's row item only offers fields named after the calls that fill them, such as isSaved holding the expiry result. The row needs fields it can read directly, and current readers must keep working.

Today the row item's constructor fills cardId, holderName, billingAddress, cardBrand, isSaved, isSelected and isPrimary. Its own comment says they take CardDisplay values "as the calls name them", so isSaved actually holds card.isExpired(). A view drawing the row has to know that mapping, and the card's type is not exposed at all. I do not want to rename the existing fields, because other code probably still reads them. So I keep them and add final fields named for the row: type from card.card.type, subtitle, detail, invalid, selected and removable. Each except type is set in the constructor from a value already computed. That keeps a single source for each value and makes no other callers change.

Apart from type, the new fields only copy the existing values, so what the row shows is whatever those fields already hold. I still need to check that the view is wired to them. A test should build a row from an expired card and confirm that invalid is true. It should also confirm that subtitle, detail, selected and removable equal holderName, cardBrand, isSelected and isPrimary, and that type matches the card's type.